The room user-info dialog helper has drifted from the rest of the app's networking code and needs to be brought back in line so it builds and behaves like its siblings. It still imports the medals requester from an old package. It uses a scheduling helper that the gift and member-privilege dialogs are moving away from. It wires the seat-update callback through a setter-style call. Several admin and profile requests use a bare `timeout(2)` where neighbouring code retries twice. The wanted outcome is that every request here resolves, retries transient failures a bounded number of times, and delivers results on the UI thread, matching the other room dialogs.

This helper builds the in-room user card and fires a series of room API calls: profile and follow state, forbid and mute with a `durationSec`, super-admin info, group power changes, and the two `val`/`gid` branches near the end. Every one of them ends the same way. It composes `RxUtil.ioSchedulerF()`, often binds to the caller's lifecycle through `LifecycleBinder.bind(context as LifecycleProvider<*>)`, and subscribes an `HttpSubscriber` around an `OnResponseListener`. A few also carry a single-argument `.timeout(2)`. The medals requester is imported from a `requester` package, and the seat-update callback is passed in through `setUpdateSeatsCallback(...)`.

The sibling dialogs are converging on one convention. The PK gift sheet, the member-privilege dialog and the gift bottom dialog all now compose `RxUtils.workerSubMainSchedule()`. The PK gift sheet also takes `ActiveMedalsRequester` from a `requests` package. This file should follow both. I'll point the import at `requests` and replace every `RxUtil.ioSchedulerF()` with `RxUtils.workerSubMainSchedule()`. The name suggests it subscribes on a worker thread and observes on the main thread, which is what these listeners need, since their callbacks toast and update views. The old `RxUtil` class still seems to exist, because other files import both names. So this is about consistency and main-thread delivery rather than a missing class. I'll keep the `RxUtil` import only if something else in the file still uses it.

The bare `timeout(2)` is odd. The usual RxJava timeout overloads take a duration with a unit, so it's unclear what this call resolves to or what it was meant to guarantee. The PK gift sheet's comment states the intended policy: `retry(2L)` gives up to three attempts in total before the error reaches the listener. I'll use `retry(2L)` in the same positions, ahead of the lifecycle bind and scheduler compose. That way the retry resubscribes only the upstream request, and the error callbacks fire once, after the final failure. I'm not adding a real timeout alongside it, because none of the neighbouring code does.

One edge case matters here. The retry now applies to write calls, namely forbid and mute with a `durationSec` of either `-1` or `24 * 60 * 60`. Resending the same mute or forbid request sets the same state, so repeating it after a transport failure should be harmless. Still, the server's handling of duplicates probably deserves a look. A second concern is lifecycle: disposal must still cancel pending retries when the host goes away. It does, because the lifecycle bind sits downstream of the retry. The forbid request and the super-admin and power calls have no lifecycle bind, and that stays as it is.

For the callback, I'll assign `this.updateSeatsCallback = updateSeatsCallback` directly, which is the idiomatic Kotlin form and doesn't depend on how the property's setter is exposed. The existing comment requires `isSelf` to be computed after `userProfile` is assigned. That ordering is untouched, and assigning the callback before it is fine.

Beyond this file, other call sites still importing `requester.ActiveMedalsRequester` or using the old scheduler helper probably need the same treatment. A test should pin down a few things. A failing request is attempted at most three times, with a single `onError`. Success and error callbacks arrive on the main thread. Disposing the bound lifecycle stops both in-flight requests and pending retries. The `durationSec` for forbidden versus timed mute is unchanged.